Initializing the SDK with a plain Context, such as an Application or Service, crashes when external storage write permission is not yet granted, because the permission request assumes an Activity. Initialization should not crash for non-Activity contexts. The request should still happen when an Activity is passed.

Right now, after starting FileCacheService, AndroidService and UnityService, the initializer checks WRITE_EXTERNAL_STORAGE. If the permission is granted, it runs a StartupTask. If not, it casts ctx to Activity and calls ActivityCompat.requestPermissions with request code 100, and onRequestPermissionsResult picks that code up later. The existing comment even warns that ctx must be an Activity. Any caller who passes an Application or Service context without the permission granted therefore gets a ClassCastException during init.

I'll guard the request with an instanceof Activity check. I'm not reworking the flow, for example by running StartupTask anyway or asking for the permission some other way. That keeps the Activity path exactly as it is, and the comment gets updated to say so. One edge case remains: with a non-Activity context and no permission, nothing is requested and StartupTask does not run here. Whether startup is retried elsewhere probably still needs a look. A test should check that a non-Activity context without the permission does not throw, and that an Activity still receives the request with code 100.